Beacon notifications are unreliable. A beacon's exit can make the app hit a null with no entry on record. A non-numeric beacon API key stops the notification method before it shows anything. A colour value that is not an integer, such as an empty one, stops the in-range notification. A failed exit lookup leaves the beacon stuck, so later arrivals never fire again. Every lookup also starts a new network queue whose threads keep running. Notifications should appear whenever the server data allows, and the app should not pile up idle network threads.

When a beacon goes out of range, the broadcast handler looks up `savedModal` in `scanDevice.hasmap` by MAC address. It then calls `fetchData(false, savedModal)` without a check. If the beacon was never recorded on entry, that model is null. `fetchData` then probably fails on the first use of it. A beacon with no recorded entry has nothing to report on exit, so the fix is to skip the call when `savedModal` is null. Defaulting to the broadcast model is not right either, because the comment says the exit request must use the model stored at entry.

Two spots parse values only for the exception they throw. In the notification path, `Float.valueOf(beaconApiKey)` throws NumberFormatException on any non-numeric key, and an ordinary key is not numeric. The method ends before the builder is ever created. In `fetchData`'s response listener, `Integer.parseInt` runs on "red", "green" and "blue". The surrounding handler catches JSONException, not NumberFormatException, so an empty "no colour" value escapes and stops the notification further down. I could delete these calls, since their results are unused. I prefer to keep them and catch NumberFormatException right there with an empty handler. That keeps the change narrow, and the later flow runs either way.

When the exit request fails, the error listener currently does nothing useful with the error message. The entry for that MAC stays in `hasmap`. The arrival path probably checks that map, so the beacon never re-triggers. On failure with `isInRange` false, I'll remove the entry so arrival is re-armed. I'll guard on `scanDevice` and `scanDevice.hasmap` being non-null. `beaconModel` inside the listener is the model passed in, which the new exit guard keeps non-null. Failures on the in-range path should leave the map alone.

Then there are the queues. `fetchData` calls `Volley.newRequestQueue(MainActivity.getInstance())`, and `storeNotificationSatus` calls `Volley.newRequestQueue(context)`, each on every call. A Volley queue's dispatcher threads run until the queue is stopped, and nothing here stops them, so every notification leaves threads behind. Tying the queue to the activity instance is also probably fragile when beacon events arrive with no live activity. I could stop each queue once its request finishes, but that means tracking per request. It is simpler to keep one lazily created queue on `BaseApplication`, exposed as `requestQueue()`, and built from the application context. Both methods here will use it, and I can drop the `Volley` import.

The same per-call pattern exists elsewhere: the `SubMenuAdapter` in `MainActivity`, `FragmentDrawer`'s config fetch and `newPostRequest`, and `ProductDescriptionView.createStockAlert`. I'll switch those to the shared queue too. A shared queue outlives screens, so responses can now arrive after a fragment is gone. `FragmentDrawer`'s listeners need an early return when `getActivity()` is null. Its `newPostRequest` error path currently only logs. It should also reset `isNotificationPopUpShow` so the next start asks again, and show a toast through the application context.

Tests should pin down several things. An exit broadcast for a MAC with no saved entry makes no request and throws nothing. A non-numeric API key still produces a notification. A response with an empty colour still reaches the notification. A failed exit request removes the MAC from `hasmap`, while a failed in-range request does not. Repeated calls reuse the same queue instance. On the drawer side, a config response that arrives after `MainActivity` is destroyed should be delivered through the shared queue and dropped without a crash.